In MasonPlatform, four of the okhttp onResponse handlers each carry the same copy of the body-reading code. Each reads the response body as a string, catches a missing body or an I/O failure, posts the error to the callback and bails out. The duplication makes the handlers harder to read, and it means any fix to body handling has to be made four times. I want one shared place for this logic, with behaviour kept exactly the same: body read on the network thread, errors delivered through the existing error path.

Right now each of the four onResponse callbacks declares a final String body and tries response.body().string(). It catches NullPointerException or IOException, calls postError(callback, e) and returns. Otherwise it posts a Runnable to mMainHandler that uses the body. The blocks are identical apart from which callback they reference, so this is a plain extraction. I want a private helper that takes the Response and the callback. It reads the body on the calling thread. On failure it posts the error and returns null, and each handler returns early when it gets null.

I could make the helper throw, or return some wrapper type, but then every call site would need its own try/catch again, which undoes the point. Returning null as the "already handled" signal keeps each call site to two lines. That works because string() on a body that exists yields a String and never null, so a null result can only mean the catch ran. The parameter needs to be Callback<?> so the four differently typed callbacks all fit. postError must accept that wildcard type; it probably already does, since it only calls onError, but I need to check its signature. The catch still covers NullPointerException for a null body, as before.

What stays unchanged: errors still go through postError onto the main handler. The read still happens before the post, off the main thread. Success still posts the same Runnable. A test should cover three cases: a null body, a body whose read throws IOException, and a normal body. For each it should confirm exactly one of onError or the success path fires, and never both.